Two settings promise things they do not deliver. The settings screen's sound and vibration rows show an "On" state, and their switches carry a label, yet nothing in the app ever sets that state. The calculator settings also have a vibration option that is saved when toggled, but the calculator's keys may not actually follow it. The rows should show no state that nothing backs. Key presses should vibrate when the option is on and stay still when it is off, so users can trust what the settings show.

The existing calculator-settings test only checks the stored preference. Tapping `optionSecond` writes 155 to `switchbtncal` in the `SharedSwitchCal` preferences, and a second tap on a reopened `CalSettingActivity` writes 0. That proves the toggle is remembered, not that it does anything. I want the test to go on to press a key through the existing `calculate("7")` helper and check the vibrator through Robolectric's `ShadowVibrator`. It should vibrate after the option is enabled and not after it is disabled. The shadow probably still reports the first press as vibrating, so I call the static `ShadowVibrator.reset()` before the second press; otherwise the `assertFalse` would pass or fail on stale state. The reopened activity must also read the stored value rather than an in-memory flag. If the calculator never consults the preference today, its key handler needs to read `switchbtncal` and vibrate. That is the production side I still need to look at.

For `SettingActivity`, the test should pin down what a user sees. No view reads "On", and `swSound` and `swVibration` have empty text. I would rather drop the unbacked labels than build a sound feature to justify them, because nothing sets that state. Checking the visible text, not an internal flag, keeps the test tied to the complaint. I only need the `ShadowVibrator` import; `Vibrator`, `Context` and the assert helpers look to be imported already.